BrowserWebViewClient still logs page events through the old static Logger, with the screen tag supplied from LoggerHolder.ScreenTag. It also reaches the application context through ContextHolder.instance.getContext(). The rest of the news/feed code is moving to a single logging and context access style, and this client is now out of step with it. It should log its page-start, page-finish, error and URL-override events in the same way as its neighbours. It should also open external intents using the shared application context, so the old holder classes can eventually go away.

Right now each WebViewClient callback calls Logger.info. It passes LoggerHolder.ScreenTag.instance as `tag`, then a decoded label as `tag1` and a decoded message as `tag2`. This happens in onPageStarted, onPageFinished, onReceivedError (only when SDK_INT >= M) and shouldOverrideUrlLoading. When an external link needs an Activity, the intent is started through ContextHolder.instance.getContext(). None of this is broken on its own. The problem is that the surrounding code logs differently: NewsDetailActivity, HotTimeWorker, HotNewsWorker and the SDK init listener all call info directly on ScreenTag.instance with a tag and a message. So this file is the one still tied to app.logging.android.Logger and LoggerHolder.

I'll switch every call to ScreenTag.instance.info(tag = …, message = …), importing ScreenTag from app.nav.fragment. The old `tag1` becomes `tag` and the old `tag2` becomes `message`. The screen tag no longer travels as a parameter because it is the receiver. I considered a thin wrapper that keeps the three-argument Logger shape. I'm not doing that, because the other callers have already dropped that shape, and a wrapper would keep the old API alive. For the context I'll use AppContext.context from app.storage.util, which is a property rather than a getter on a singleton. I should confirm that AppContext is initialized before any WebView loads, although that ordering probably matches the old holder.

Some behaviour has to stay exactly the same. The decoded strings and their indices do not change. The error message still concatenates errorCode, a space and description with nullable access. The SDK version guard around the error log stays. FLAG_ACTIVITY_NEW_TASK is still added before starting the intent, which matters because the context is application-level rather than an Activity. The catch that prints the stack trace on failure also stays, and the loadingLiveData updates are unchanged.

Beyond this file, the hot widget workers and NewsDetailActivity are already being moved onto the same ScreenTag style, so this client just needs to compile against it. Once that is done, I should check whether anything still imports LoggerHolder or ContextHolder. A test should check three things: that page start and finish still toggle host.loadingLiveData, that each callback emits exactly one info entry under the screen tag with the expected message (including the url in shouldOverrideUrlLoading), and that an external scheme still launches an intent with NEW_TASK through the application context without throwing.